The per-type hooks on ShareCallback are named onCancel, onRetry, onSubmit and onProgress, but they actually deliver share results and friend-list results. A subclass overriding onShareError matches no hook at all. Hook names should say what they carry so that overriding them works.

Today, onFailure routes task type 2 and type 4 to dedicated message codes. Its comment calls these "retry" and "progress". CallbackHandler then turns codes 4, 3, 5 and 6 into onCancel, onRetry, onProgress and onSubmit. Nothing about a share failure maps to the name onRetry, so implementers guess. ShareResultCallback already overrides onShareError, which doesn't exist on the base class. I'll rename the four hooks by meaning: onShareSuccess, onShareFailure, onFriendsResult and onFriendsError. I'll keep the codes and their empty default bodies, and rewrite the onFailure comment to match. I'm not adding aliases that delegate to the old names, because those names are simply wrong.

CallbackHandler has to switch in step: 4 to onShareSuccess, 3 to onShareFailure, 5 to onFriendsError, 6 to onFriendsResult. ShareResultCallback moves its override to onShareFailure. Any other subclass that overrides the old names without @Override would go silently dead, so I still need to search for them. A test should post each message code and assert that exactly the matching hook fires with arg2 and the response.